The browser dialog, along with a few other screens, still hardcodes raw numbers. SDK versions are compared against bare integers like 18 and 21, and colours are passed as hex or 0 literals for transparent and white. A reader has to stop and translate each of these to know which Android release or which colour is meant. The numbers are also easy to mistype when they are copied between files. I want these spots to read in terms of the framework's named versions and colours, without any change to how the app behaves on any device or to anything the user sees.

In BrowserView the dialog sets the status bar colour to 0x00000000 in its setup code and again in both the type 1 and type 2 branches of the status bar handling. The WebView background is set with a plain 0. Version checks appear in three places. One is `Build.VERSION.SDK_INT < 18`, which guards `setRenderPriority(HIGH)`. Another is `>= 21`, which guards `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)`. The third is `>= 21` again inside `shouldOverrideUrlLoading`, where it chooses between `request.getUrl()` and `request.toString()`. None of this is wrong. The problem is that the intent behind each number stays hidden.

I map each literal to the constant that holds exactly the same value, so every comparison keeps its exact meaning. 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and 21 is `LOLLIPOP`. Fully transparent black, 0x00000000, and the integer 0 are both `Color.TRANSPARENT`. I keep every operator as it is: `<` stays `<`, and `>=` stays `>=`. I don't try to "fix" any of them, because a quiet shift from `<` to `<=` would change which devices get the render priority call. BrowserView needs a new `android.graphics.Color` import. The Build import is already there.

I could have taken this further and moved the repeated status bar block into a helper. That would change the structure rather than just the spelling, though, and the type 1 and type 2 branches set different system UI flags, so they are not identical anyway. I'm keeping this pass to a pure naming swap so it is trivial to review. The odd fallback of `request.toString()` below Lollipop stays as it is too. Changing it would be a behaviour question, not a readability one.

MainActivity has the same kind of checks: `<= 18` around opening `WebIconDatabase`, and `> 18` in `refreshFullScreenUI`. Both become `JELLY_BEAN_MR2`, with the inclusive and exclusive bounds left untouched. TopicView uses 0xffffffff for text colours in its answer-state code. That becomes `Color.WHITE`, which the same code already uses for the GradientDrawable. I leave the brand colours such as 0xff4492ff, 0xffff6161 and 0xff333333 as literals, because the framework has no matching named constant for them. For each file that gains a new Color or Build reference, I still need to check that the import is present.

The edge cases here are only about equality of values. `Color.TRANSPARENT` is 0, so both `setStatusBarColor` and `setBackgroundColor` get the same int as before. `Color.WHITE` is 0xFFFFFFFF, matching the old literal. The version code constants are compile-time ints, so they inline to the same numbers and nothing differs at runtime on old or new devices.

For testing, I'd have the build pass and confirm that lint's version checks still see the guarded calls correctly. A light check would also help: on an API 21 or newer device the status bar stays transparent and mixed content stays blocked. On a pre-18 emulator, if we still support one, the render priority path still runs. The TopicView answer states should also render the same white labels as before.